When the app's process is killed and later restored, the settings screen can come back without the main screen behind it. Switching storage to the SD card from there should still work: the summary should read the external-storage text and the choice should be saved, so the user can still change storage.

In SettingsActivity's handler for the "select_sdcard" preference, the code resolves externalStoragePath through Utilidad.getStoragePath if it is null. It then calls ActivityForW.getInstance().picturesFragment.loadFromPath(...) to reload the main screen's lists at once. That assumes the main activity exists. After a process restore only SettingsActivity is rebuilt, so getInstance() probably returns null and the click fails before the summary and the stored value settle. The fix is to reload the fragments only when a main instance is present, and otherwise just keep the preference. I still need to check that ActivityForW reads "select_sdcard" when it is created, so it picks the right path later. I don't want to finish the settings screen or disable the preference in that state, because the user should still be able to change storage.

The existing VariantsSettingsTest case, with the main screen present, still has to show the adapters switching paths, so that path must stay as it is. The new test sets ActivityForW.instance to null and builds SettingsActivity on its own. It clicks "select_sdcard" and checks two things: the summary equals almacenamiento_externo, and the default shared preference is true.